The feedback page's column lambda and its "description text plus checkbox" row still use opaque helper types for the column scope, the horizontal arrangement and the row measure policy. The sibling settings and card panels are being moved to the standard Compose layout API, and this page should match. Anyone reading or maintaining the page should see ordinary Compose layout calls, with the same layout behaviour as today.

In case 0 of `e`, the scope argument is cast to `t.v_2`. The row that holds the explanatory text and the checkbox builds its policy with `t.S_2.a(t.k_2.a, Alignment.Companion.getTop(), composer, 0)`, which returns a `t.T_2`. Judging by how the settings and card panels are being rewritten, `t.v_2` is probably the column scope, `t.k_2.a` the start arrangement and `t.S_2.a` the row measure policy factory. I want the named forms here as well. That means casting to `ColumnScope`, passing `Arrangement.INSTANCE.getStart()`, and calling `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`. This needs imports for `Arrangement`, `ColumnScope`, `RowKt` and `MeasurePolicy`.

I keep the changed-flags argument at 0 and the top alignment unchanged, so the row's skipping and recomposition keep working as they do now. I leave the surrounding compound-key, locals and materializeModifier sequence alone. Other `t.*` references in the file, such as spacing objects like `t.h_2` used elsewhere, stay as they are because the other panels keep `t.h_2` too. I'll still check that no later line depends on the `t.T_2` type, for example by passing `rowPolicy` to something that expects it. The main check is that it compiles against the real Compose signatures. A UI test or screenshot of the feedback page should show the text and checkbox laid out side by side, top-aligned, exactly as before.